Across the sticker-maker code there are explicit casts that are no longer needed. Examples are casts on `findViewById` results and casts on elements taken from typed collections such as `StickerBook.getAllStickerPacks()`. These casts clutter the code and trigger lint warnings. The wanted outcome is the same behaviour, with these casts and any imports that then go unused cleaned up.

In `ButtonViewHolder`, the constructor casts the result of `view.findViewById(R.id.rv_btn_sticker_pack)` to `Button`. The click handler casts `StickerBook.getAllStickerPacks().get(0)` to `StickerPack` before it calls `getIdentifier()`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the first cast is redundant. The second cast is probably redundant because `getAllStickerPacks()` likely returns a typed list, but I still need to check its declared return type. If it returns a raw list, dropping the cast will not compile. Once that cast goes, the `StickerPack` import is unused, so I remove it.

Nothing about runtime behaviour changes. The `get(0)` call still needs at least one pack, as the existing comment says. The same cleanup applies to other places: the dialog buttons, layouts, the checkbox and the image view, plus the `Sticker` and `String` casts on list elements. No new test is needed. The check that matters is that the project builds and the button still launches the activity with the `StickerPacket` extra.